In the place picker used when publishing a circle post, loading more nearby places and then searching by keyword leaves the list wrong when the search box is cleared. The nearby places should appear again, as on first open, under the hide-location and current-position rows. As it is, a user who clears their search does not get the nearby list back in a usable state.

setPoi resets start to 1 and runs the nearby query, but it leaves isRefresh alone. The search callback only takes the replace path (hiding the empty layout, stopping the refresh indicator and replacing the list) when isRefresh is true. The comment there already says that until onRefresh sets it, the result depends on whatever value the flag holds. Loading more probably leaves it false, so when clearing the box calls setPoi again, the page-1 result is probably appended to the old search or nearby rows and does not replace them. I set isRefresh to true inside setPoi, next to start=1. Every page-1 nearby query then replaces the list, whether it comes from the first open or from a cleared search. I do not patch the clear handler instead, because that would leave the first load still depending on the flag's leftover value. I also update the callback comment to match.

The test logs in, caches coordinates, opens the picker and records the name at position 2 + 2. It then lays out the RecyclerView and scrolls to trigger load-more. Next it searches for "咖啡", clears the box, and checks that the same name is back at that position below the two fixed rows.